The interface invokers call native engine functions by bare integer indices: 2 and 3 in the tag iterator invoker, and 0 in the tag list invoker. Only a comment explains what each number means, and for index 3 there is no comment at all. This makes the call sites hard to read and easy to get wrong. The calls should name the function they invoke, so each one documents itself.

Today ITagIteratorInvoker passes literal indices to Library.invokeIntInterfaceFunction and Library.invokeBooleanInterfaceFunction. It uses 2 for the type query and 3 for the input-range query. The range query is called twice, once to get the count and a second time after the element array has been allocated. Only the type call carries a comment saying that 2 means GET_TYPE. The two range calls are unexplained, so a reader has to guess that 3 is GET_INPUT_RANGE. ITagListInvoker does the same with 0 for GET_ITERATOR. I will replace each literal with a named constant whose name matches the engine function: GET_TYPE, GET_INPUT_RANGE and GET_ITERATOR. I will also trim the comments so they describe only the return value, that is, -1 or 0 on failure.

The values must stay exactly what they are now, 2, 3 and 0, or the wrong native function gets called. Where the constants live still needs a look, perhaps in the invoker classes or a shared place reachable from IIteratorInvoker. Both range calls have to use the same name. Behaviour should not change at all. A test could check that each constant equals its current number, and that getType and the range query still return the same results through the engine.